Two names in the location-state code mislead readers. The ECU datalog flag reads like a user setting, but the timer code treats it as "the datalog is actually running now". The decimal-field helper's name hides that it builds a format pattern from a number and two strings. Both should say what they do, with behaviour unchanged.

When `timer.datalogWaiting` is set, the timer checks `EcuLink.getInstance().datalog.loggingEnabled` and clears the wait once it is true. Otherwise it falls through to a branch that compares `SystemClock.elapsedRealtime()` with `timer.sampleCount` against 10000L. The flag's meaning is the live running state, so I am renaming the field to `running`. That also means every reader has to move with it, including the lap-timer warning that checks it next to `logEnabled`. Keeping the old name as an alias would leave two ways to ask the same question, so I am not doing that. Other readers of the field still need a look.

The number field calls `Utils.wrapNumber(decimals, "%.", "f")`, probably to build a pattern like "%.3f" that `String.format` uses with `Locale.US`. I am renaming it `concatIntStrStr` to match what it does. Any test should pin down that the text and the decimal separator stay exactly as they are.